The daily bar chart reads each day's amount from a generic `value` field. That field name says nothing about units, and the per-day data is meant to be expressed in minutes. The chart should work with the minutes-based per-day data so that bar heights and the active or empty colouring keep showing each day's time.

Right now `DayBarChartDrawer` divides `day.value` by `maxValue` to get the bar height. The height is scaled to at most 90% of the canvas height. If `maxValue` is not above zero, every bar is drawn flat. The drawer also picks `AppColors.Accent` when `day.value` is greater than zero, and a dark grey otherwise. The per-day entry is being changed to carry its amount as `minutes`, so both reads here have to follow. The arithmetic stays the same: the same ratio, the same 0.9 cap, the same bottom anchoring and the same colour threshold.

I am keeping `maxValue` as it is. It probably still needs a look where it is computed, to make sure it comes from the same minutes field, because a mismatch would quietly skew the ratios. The zero-max guard still prevents dividing by zero. Other code that builds these day entries or reads `value` has to be updated too. A test should check that 30 minutes against a max of 60 on a 200 px canvas gives a 90 px bar, and that a day with zero minutes gets the grey colour.